The splash screen's analytics still rely on helper types (AnalyticsHelper, NotificationPayload, PushOpenedEvent, DeeplinkUrlParam, toAnalyticsEvent) that the rest of the app is moving away from. They sit outside the shared tracking spec and the push module's own model. I want the splash screen to keep sending the same two events, push-opened and deeplink-opened, through the standard analytics actions and properties. It should read the push payload from the "payload" extra as the push module's model. Then the splash flow builds against the same analytics and push types as everything else, and the legacy types can go.

Today SplashViewModel takes an AnalyticsHelper and, when the intent has data, looks for a NotificationPayload parcelable under "payload". It builds a PushOpenedEvent from the payload's id, title, message and campaign, then converts it with toAnalyticsEvent. The deeplink-opened event is already a TrackingAction.Action named "deeplink_opened". Only its URI property still uses the legacy DeeplinkUrlParam. The Branch extras go through campaignParam, cidParam and linkParam, which now return TrackingProperty types. So the deeplink side is nearly migrated, and the push side is the outlier.

I'll inject a small splash-specific tracker that exposes an Analytics as `tracker`, so the call sites `analyticsHelper.tracker.track(...)` keep their shape. I'll read the extra as the push domain Payload. I'll build the push event directly as TrackingAction.Action("push_opened", listOf(TrackingProperty.Push(...)), false), filling it from the payload's id, message and title. I'll pass null for the one slot the payload has no value for. That matches how deeplink_opened is already built. I prefer this to keeping a PushOpenedEvent plus a converter, since that would be a second path to the same action type. The deeplink URI becomes TrackingProperty.Deeplink(uri.toString()). The old event also carried payload.campaign, and I need to check with the analytics spec where, if anywhere, campaign belongs on the push property before assuming it can be left out.

The readiness check stays short-circuited, so savedCityUseCase is not called when onboarding is unfinished. I'm adding explicit `as Boolean` casts on both use-case results so the && expression compiles against their return types. I'll confirm those casts can't fail at runtime. Tracking still runs only when intent.data is non-null, and the push event only when the "payload" extra is present. Absent extras still drop out through listOfNotNull. Elsewhere, the DI graph has to provide the new tracker. Anything still parcelling the old NotificationPayload under "payload" needs a look, because a different class would simply not be read and the push event would silently vanish.

Tests should check four things. An intent with data and a Payload extra tracks an action named "push_opened" with a single Push property built from the payload's id, message and title, and false as the flag. An intent with data but no payload tracks only "deeplink_opened", with a Deeplink property holding the URI string. An intent without data tracks nothing. When onboarding is unfinished, savedCityUseCase is never invoked.